Many activities and fragments still cast every `findViewById` result, for example `(TextView) findViewById(...)`. With a generic `findViewById`, these casts are redundant. They clutter the view-binding code and draw lint warnings. I want them gone across the app with no change in behaviour, so real warnings stand out.

In `HirakuV2Activity`, the "S" status branch builds a `TextView[]` of the six middle-left and middle-right state views. Each entry goes through an explicit `(TextView)` cast. The other activities and fragments do the same for `TextView`, `SeekBar`, `ScrollView` and `Switch` fields. Because `findViewById` is generic, the compiler infers the type from the assignment target, so each cast adds nothing. I still need to check that the compile SDK level in the build config supports the generic signature.

The array initializer is the one spot that needs care. There, inference takes the element type from `new TextView[]`, so dropping the casts is still fine. I only remove casts where there is a typed target. Chained calls like `view.findViewById(...).setOnClickListener` had no cast and stay as they are.

Switching to view binding would also remove the casts, but it is a much larger change. Suppressing the lint warning would hide it without fixing anything.

Nothing should change at runtime. A test or a manual check should confirm that the "S" message still updates the same six state views in the same order, and that the whole project compiles.